The comments in the splash request builder refer to names that mean nothing to a reader: the note on the sign mentions "c()" and the note on the three shared keys says they are defined "on e". The code itself uses getAppKey() and RequestParams. The comments should name what the code actually calls so the request parameters are easy to follow.

The sign is built by passing SDKController.getInstance().getAppId() concatenated with getAppKey() to SameMD5.getMD5. The comment above it, though, says the app id is concatenated with "c()". Further down, the three parameters filled from bufferParam, unitParam and the session id use RequestParams.KEY_G, KEY_H and KEY_I, yet the comment says they live "on e". Neither name appears in the surrounding code, so both notes mislead. I am rewording them to say "the app key" and "RequestParams". Behaviour does not change.

This matters now because the app key is becoming more visible across requests. SDKController's setAppKey will also copy the value into GlobalConfig.appKey. The splash request test will set "key9" and expect it among the extra params. Someone following that value should find comments that match getAppKey(). The encoded parameter names stay as they are, and I leave them unread. Since nothing functional changes here, the existing splash request test is enough. I only need to check that the comments still sit above the statements they describe.